The storage and server calls behind distributed-ticket sync have generic, misleading names: key/value inserts, reads and deletes, and an "order lines" request, for what is really registering fetched tickets with the server. It should read as what it does, with the fetched-ticket report storage and the registration request named for their purpose, so the sync flow is understandable and maintainable. Behaviour must stay exactly as it is.

TicketSyncer today stores each fetched ticket as a summary/code pair through DatabaseAdapter.insertKeyValues, reads pending ones back with getKeyValues in syncPending, and sends them to the server with ServerCommunicator.requestOrderLines, passing the GUID in the language argument. When the server acknowledges, the upload callback deletes exactly the acknowledged ids through deleteKeyValues. The backing table is already a DistributedTicketFetchReportTable, so "key values" and "order lines" hide the meaning. The adapter is being reworked to use purpose-based names throughout: insertFetchedTicketReports, getFetchedTicketReports, deleteFetchedTicketReports, alongside addStatusReport and deleteCard. The server method is probably renamed to requestRegisterDistributedTickets in the same pass.

I only rename calls here; the stored pairs, the GUID-as-language quirk, and deleting only acknowledged ids stay unchanged, and I keep the existing comments about them. No compatibility aliases for the old names, since every caller moves in the same pass. The ServerCommunicator rename and other callers still need a look. The tests should keep asserting that after sync the fetched-ticket reports end up empty, and that inserting a pair returns the code on read-back.